The live-room bottom control fragment no longer builds against the libraries and base classes the rest of the module now uses. It calls RxJava, AutoDispose, the keyboard and panel helpers, the analytics agent and the logger through short, unclear names. It also overrides base-fragment and contract hooks under names those types no longer declare, and it reaches the host activity through a field that is gone. The fragment should compile and behave exactly as before: the keyboard and panel handling on back, the 5-second hint and bubble timers, logging, analytics events, and the PK and barrage handling.

Right now the fragment talks to its libraries through names I can't read as anything meaningful. The timers for the broadcast hint, the mic bubble and the plain bubble are built as z.b(5, TimeUnit.SECONDS) followed by three .a(...) calls. The keyboard is shown and hidden with KeyboardUtil.a and KeyboardUtil.b, and the panel is collapsed with KPSwitchConflictUtil.b. Logging goes through com.f.a.j with a, b and e, and analytics through MobclickAgent.c. Its sibling fragments are moving to the readable library APIs: Logger, AutoDispose.autoDisposable, and attachedActivity in place of mActivity. So this file has to move with them, or it stops compiling.

The RxJava chains are what I most need to get right. Each one is a 5-second delay that switches to the main thread, binds to ON_DESTROY through AndroidLifecycleScopeProvider, and then calls a method reference taking a Long. That maps to Observable.timer, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe(...). The order has to stay the same. If the scope were applied before observeOn, or dropped, a timer could fire after the view is destroyed and touch popups that are gone. The import changes from io.reactivex.z to io.reactivex.Observable.

For the other helpers I use the descriptive names. Showing the keyboard becomes showKeyboard and hiding it becomes hideKeyboard, and the back-press collapse becomes hidePanelAndKeyboard. Analytics calls become MobclickAgent.onEvent. The logger calls become com.orhanobut.logger.Logger, with j.b and j.a going to Logger.d and j.e going to Logger.e. I keep the levels as they read and keep the odd new Object[0] and (Object) "" arguments unchanged. Changing what gets logged is a separate decision. Every use of the activity field becomes attachedActivity. That covers the login prompt, the network check, the bind-phone dialog, openPhoneBind, keyboard attach, the emoji panel helper, GameActivity.start and the moderator conversation.

The overrides are the part I care about most, because an override whose name no longer matches either fails to compile or quietly stops being called. The keyboard-aware back hook, which collapses the panel and keyboard when both flags are set, moves to shouldAutoLoad, the same name the Kotlin bottom fragment now overrides. Presenter wiring moves from attachView to setPresenter, and initData calls it under the new name. The contract's PK toggle becomes showEmpty, and its barrage toggle becomes showLoading. onSocialRoomInfoEvent has to call showEmpty(isPK), or PK mode stops reaching the host. I could add forwarding aliases under the old names, but that leaves two entry points, and the @Override checks would no longer prove that the base and contract still dispatch here. These names read strangely for what the bodies do, so I still want to confirm in BaseFragment and LiveCardContract that each is really the hook I think it is.

The bodies themselves stay as they are, so the edge cases stay put. Back only consumes the event when keyboardShowing and keyboardTriggered are both true. The PK handler still returns early when isHostFlag is false, and the barrage handler still falls back when roomExtraInfo is null. The hint and bubble callbacks still take a Long and declare throws Exception, which the subscribe method reference accepts.

After this, a clean build of the module is the first gate. Beyond that, a test should pin four things. Opening chat shows the keyboard and, on first use, the broadcast hint. The hint and both bubbles hide after 5 seconds on the main thread, and not at all once the fragment is destroyed. Back with the keyboard and panel up collapses both and is reported as handled. A SocialRoomInfoEvent with isPK set reaches the PK handler for hosts only. Other callers of the old method names elsewhere in the project still need a look.